Each time the sliding layout is attached to a window again, it starts responding to layout changes once more. After a few attach/detach cycles, one height change while the panel is shown makes it re-run SHOW several times. It should react exactly once per layout change, however often it is reattached.

On attach, the layout reads its parent into `parentView` and registers a new anonymous `OnLayoutChangeListener`. When the height changes while the panel is SHOWN, that listener runs SHOW again so the bottom edge stays at `hiddenY`. Nothing ever unregisters the listener. Every reattach therefore adds one more. That multiplies the SHOW calls and probably the animations that start from `currentAnimation`. It also keeps stale listeners that hold on to an old parent.

I'll keep the latest listener in a field and remove it just before adding its replacement. I still build a new listener on each attach because it captures the current `parentView`, which may differ after a reattach. I could instead remove the listener on detach, but doing both steps in one place is simpler to reason about. On the first attach the field is null. Passing null to `removeOnLayoutChangeListener` is probably harmless, but that needs a quick check. A test should attach, detach and reattach the layout several times, then change its height while shown, and assert that SHOW runs only once.